NetlistConstant and NetlistFile each carry their own copy of the same case-insensitive name hash in hashCode. Keeping duplicates invites drift, and if they drift, hashCode stops agreeing with case-insensitive equals. I want one shared implementation that both classes use, with identical hash values.

Today NetlistConstant.hashCode and NetlistFile.hashCode each loop over getName(), folding every char through Character.toUpperCase and then Character.toLowerCase, accumulating 31 * h plus that char, and returning 0 for a null name. The double fold matches how String.equalsIgnoreCase compares characters. That is the point: names equal ignoring case must hash alike. A plain toLowerCase on the whole string would not give that guarantee for every character. I am moving this loop into a static helper in StaticValues, which already holds shared string utilities. Both classes will call it, keeping the double fold and the null-to-zero rule exactly.

NetlistFile needs a new import of StaticValues. NetlistConstant probably already reaches it, but I should check that it compiles. The hash values must not change. A test should check that pairs equal ignoring case, including mixed-case and non-ASCII letters, hash the same. It should also check that null gives 0 and that both classes give the same value as the old loop.